The game tests, and some other code, are full of explicit casts that the types already make unnecessary. Results of helper.spawn and EntityType.create get cast to Pig, GuhEntity, AppaGuhEntity, GuhNpcEntity or LuchtbalEntity. Results of NeoForge.EVENT_BUS.post get cast back to BreakBlockEvent or EntityPlaceEvent. A list element is cast to BlockPos. These casts are noise: they hide the intent of each assertion, stretch lines across several wrapped parentheses, and trigger redundant-cast warnings. Please drop them so the code reads plainly, without changing what any test checks or how any entity is made.

Right now the test for the protected box spawns two pigs with helper.spawn(EntityType.PIG, ...) and casts each result to net.minecraft.world.entity.animal.pig.Pig. The Guh tests cast the result of helper.spawn(ModEntities.GUH.get(), ...) to GuhEntity. Every protection check wraps NeoForge.EVENT_BUS.post(new BreakBlockEvent(...)) in a cast to BreakBlockEvent before calling isCanceled(). The place check does the same with BlockEvent.EntityPlaceEvent. None of these casts does anything. The static type already matches the target, so each one is a no-op that only costs readability.

The reason they are redundant is that these APIs are generic. helper.spawn is probably declared along the lines of <E extends Entity> E spawn(EntityType<E>, BlockPos), so passing EntityType.PIG already yields a Pig. That assumes ModEntities.GUH and the other registry holders are typed as EntityType<GuhEntity> and so on, and not as a raw or wildcard EntityType. I should confirm this for each supplier before removing a cast. If one were declared loosely, dropping its cast would turn a no-op into a compile error. EVENT_BUS.post appears to return the same event type it is given. The Geestenwereld test already calls NeoForge.EVENT_BUS.post(place).isCanceled() without a cast, which is good evidence for that.

I will remove the casts rather than suppress the warnings or add helper wrappers. The code itself shows the cast-free form already compiles in places, for example that uncast place post. A wrapper would add a name for no gain. Suppression would leave the clutter where readers still trip over it.

One edge case is operator precedence once the parentheses go. In the negated checks, !NeoForge.EVENT_BUS.post(...).isCanceled() still negates the isCanceled() result. The method chain binds tighter than the unary !, so the meaning stays the same. The old form had the cast inside extra parentheses only to make the call on the cast result legal. In the Bikinibodem test, the && between two posts needs care. Removing the cast parentheses must keep each .isCanceled() attached to its own post call. The result must stay a single boolean passed to assertTrue along with the same message.

The same cleanup belongs in the sibling files. These include the Geestenwereld, Appa, GeestWezens and H1Lucht tests, and the GeestWezens command that casts ModEntities.GUH_NPC.get() to EntityType<GuhNpcEntity> before create. They also include the D1StadScenes cast of padPlek.punten().get(...) to BlockPos, which relies on punten() returning a List<BlockPos>. In the H1Lucht test, removing the EntityType<LuchtbalEntity> casts probably leaves the EntityType import unused there, so that import should go too. That only holds if nothing else in the file still refers to EntityType. Other files may need the same import check.

No behaviour changes, so I don't need new tests. The existing game tests are the check. They must still compile with no unchecked or redundant-cast warnings and pass exactly as before. That means refusal of breaking and building inside the box and the single-block exception still hold, creative players may still break, pigs inside still take no damage while pigs outside do, and the Guh variant checks on kruimelzand behave as before. A compile failure after removing a cast would point to a loosely typed registry holder, and I would tighten that declaration rather than put the cast back.